Opening the equalizer from the now-playing screen does not attach it to the song that is playing. The screen sends the player's current playback position where the audio session id belongs, so the system effects panel gets a meaningless session. Please have the equalizer receive the real audio session. The names in this area also mislead: the shared field for the current song's id is called a playlist id, and the screen fires general "list updated" or "queue changed" notices after favoriting a song or creating a playlist. Clearer names would prevent bugs like this one.

In PlaySongFragment, openEqualizer builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent and fills EXTRA_AUDIO_SESSION with MainActivity.getPlaybackPosition(). A comment next to it even admits that whatever that method returns becomes the session. A position is not an audio session id, so the panel targets the wrong session. The fix is to pass the player's actual session id through MainActivity, which I'll expose as getAudioSessionId. I'm not going to keep getPlaybackPosition and just reinterpret its value, because a name that hides what it returns is what let this happen.

The same confusion runs through PlaybackState. The field playlistId holds the current song's id; SongListFragment2 has a comment that warns about this, and SearchFragment sets it to the chosen song's id. I'm renaming it to currentSongId. In this fragment that touches the recovery branch where currentIndex is below 0: it resets the index to 0 and sets the id from the first song before restarting the service with action_init_player. The other readers, including MainActivity's paused-resume check, the tapped-song check and the delete and rename guards in SongListFragment2, and SearchFragment's highlight loops, have to move to the new name in the same step or the build breaks. SearchFragment's repeatMode and songId turn out to be a song type and a song list id, so they get honest names too.

Next, the callbacks should say what happened. Saving pref_list_favorites should call onFavoritesChanged, not onSongListUpdated. Creating a playlist should call onPlaylistsChanged, not onQueueChanged. The queue fragment's scrollToPlaying only notifies the adapter about a matching row and never scrolls, so it becomes highlightPlayingIfFound. MainActivity has to supply the renamed methods, and I still need to check what each one refreshes. A test should check that the equalizer intent carries the player's session id, and that favoriting or adding to a playlist refreshes the matching views.